The sticky-post hashtag and mention click handler still goes through the presenter's old accessor methods and the old "2"-suffixed navigation calls. It should use the presenter's view and analytics controller directly. Clicking a hashtag or mention should open the right feed and record the same analytics events as today.

Right now HashtagSpanClickListener looks at the first character of the span. For "#" it calls presenter.feedView().goToHashtagFeed2(spanString) and then presenter.tracker().trackStickyPost("hashtagOpen"). For "@" it calls goToChannelFeed2(null, spanString), then trackChannelIdNull("sticky_post") and trackStickyPost("channelOpen"). Any other leading character does nothing. The presenter is moving to expose `view` and `analyticsController` as properties, and StickyUrlClickListener is already switching to presenter.analyticsController. This listener needs to follow the same pattern, or it stops compiling once the accessors are gone.

I keep the behaviour identical. The branches, the order of calls, the null channel id and the event strings all stay the same. Only the receivers change, along with the navigation names goToHashtagFeed and goToChannelFeed. I still need to check that those view methods exist with the same signatures. A test should check that "#" and "@" spans route to the right feed with spanString and fire exactly those tracking events. It should also check that any other prefix fires nothing.